The ToastUtil call sites across the live-room code use a mix of overlapping method names for the same few kinds of toast: show, showInfo, showResToast and showToastRes for plain messages, and showError, showErrorToast and showWarning for failures. This makes the code hard to read and to keep consistent. Every call site, including this broadcast receiver, should use one plain form for normal messages and one for failures and warnings.

In this receiver, the two early-return checks on the AI screenshot permission (a null liveAnchorAiHelperInfo, or isEnableFlag() false) call ToastUtil.show. The low-storage warning, which fires when availableStorageSize is below 500 * 1024 * 1024, calls ToastUtil.showWarning. The capture still goes ahead after that warning, so this is only a toast-naming change. I am not touching the storage check or the returns. I map plain messages to showToast and warnings to showFailToast. That matches the other call sites, where showError, showErrorToast and showWarning all become showFailToast. The frequency-limit warning in BaseRoomPresenter is one example.

I pick the existing pair showToast and showFailToast instead of keeping any of the older aliases. The other call sites switch to both, including showToast with a string resource id, so one name covers text and resources. Before removing the old names, I still need to check that showFailToast looks right as a warning and that nothing else calls the old methods. Logger calls and the message texts stay the same. There is no real logic to test, so a successful build is the main check, plus confirming that the same messages still appear.